The paged lists in the account area (messages, borrowed records, transactions) lose data when a request fails. If a pull-up to load more gets a server error, the next pull-up seems to ask for the page after it, so rows go missing. If the first page of borrowed records fails, a pull-up should still be able to load it. Opening a borrowed record's detail when that request fails gives the rider no sign anything went wrong; they should see "网络错误". Riders need complete histories and a clear message on failure, and the tests should hold this in place.

The list screens here are driven through a SmartRefreshLayout. The existing message-list test pulls up once and expects twelve rows, but it never makes a request fail, so it can't tell whether a failed page is skipped. My guess is that the screens move their page counter forward when they send a request, not when a reply succeeds. If that's right, one 500 on a pull-up quietly drops ten rows. The fix probably sits in the activities or a shared base. I'll check each screen's paging code before I touch it, since BorrowedRecordActivity, TransactionDetailActivity and MeaasgeActivity may not share it. The test file's job is to pin the outcome down.

A failed pull-up has to be fully finished before the next one starts. Otherwise autoLoadMore can fire while the layout is still loading or finishing and get ignored, and the test would pass or fail for the wrong reason. So I want a helper that waits for the screen to settle after a reply. It waits until the fragment tagged "loadingDialog" is gone and the refresh layout's state is back to RefreshState.None. It advances the main looper with settle() on each check so the animations can finish. A second helper builds on it: it settles, queues a 500 for a given endpoint on TestBackend, triggers autoLoadMore, and waits for the screen to settle again. Both take BaseActivity, because that gives me getSupportFragmentManager and findViewById on any of these screens.

I could read the page counter through reflection instead, but that would test a private field rather than what the rider sees. Row counts are more honest. For messages, I put one failed pull-up before the existing one and keep the expectation of twelve rows. If page 2 were skipped, the count would stay at ten.

The borrowed-records case needs enough data for two pages. I run eleven pairs of operations, 1500 then 1502 at the station, so there are eleven orders. The very first list request gets a 500, so the adapter may still be null. The wait therefore checks for null before it reads the count. A pull-up must then load page 1 and reach ten rows, not jump to page 2. After that, a failed pull-up followed by a good one must bring the list to eleven. For transactions, nine purchases bring the total to eleven; the tenth and eleventh presumably come from activity earlier in the test's setup, which I should confirm. I expect ten rows first, then a failed pull-up, then eleven.

The error bodies differ on purpose. Some failures send a body with an errorCode of 0 and a message, others send "{}". The screens should recover from both, so the test covers both shapes.

For the detail screen, I extend the existing borrowed-records test. After a row is clicked, I queue a 500 for queryUserOrderDetail.do, build BorrowedRecordDetalActivity from the started intent, and wait for the latest toast to read "网络错误". That means the detail activity's error path has to show that toast, which I still need to confirm it does. The test also needs imports for RefreshState, BaseActivity and ShadowToast.